The typed SoAd container views, such as SoAdBswModules, let me read each parameter through a getter. They give me no way to reach the definition reference of a parameter from the container class itself. When I want the typed def-ref, for example for SoAdIf, SoAdTp or SoAdBswModuleRef, I have to know it lives in the module-wide SoAdDefRefs holder and go there. I want every container view to expose the def-refs of its own parameters and references directly, with the same names and types as in SoAdDefRefs. Then code that starts from a container can find them without searching the module-level class.

Right now SoAdBswModules is a typed wrapper over the SoAd/SoAdBswModules container. It offers getters such as getSoAdUseTypeInfix, which delegate to the matching "Unsafe" accessors, and a getModuleConfiguration cast to SoAd. It does not expose any definition references. The typed def-refs for its children, SOAD_IF, SOAD_TP, SOAD_USE_TYPE_INFIX and the others, exist as WrappedTypedDefRef constants in SoAdDefRefs, so a caller holding a SoAdBswModules has to know that holder class exists. That is the only gap. The data is all there, it just isn't discoverable from the container.

I want each container to publish its own def-refs as public static final fields. One option is to build new WrappedTypedDefRef instances inside each container. I'd rather alias the existing SoAdDefRefs constants, so each field is simply assigned from SoAdDefRefs. That keeps one source of truth. Identity comparisons between the container field and the holder field stay valid, and no definition path gets duplicated where it could drift. The Javadoc on each field says it is the same as the SoAdDefRefs constant and links to it, so readers know both names point to the same object.

For SoAdBswModules the fields are the boolean parameters SOAD_IF, SOAD_IF_TRIGGER_TRANSMIT, SOAD_IF_TX_CONFIRMATION, SOAD_LOCAL_IP_ADDR_ASSIGMENT_CHG, SOAD_SO_CON_MODE_CHG, SOAD_TP, SOAD_USE_CALLER_INFIX and SOAD_USE_TYPE_INFIX. Each is typed WrappedTypedDefRef<MIBooleanParamDef, MINumericalValue, Boolean, GBoolean>. There is also the foreign reference SOAD_BSW_MODULE_REF, typed with MIForeignReferenceParamDef, MIReferenceValue, MIReferrable and GForeignReference. The generic arguments must match the SoAdDefRefs declarations exactly, or the assignment won't compile. I'll copy them from the holder rather than infer them. The name SOAD_LOCAL_IP_ADDR_ASSIGMENT_CHG is unusually spelled. I keep it exactly, because the field must carry the same name as in SoAdDefRefs.

Imports need care. This file already imports MIBooleanParamDef, MIIntegerParamDef, MIParamConfContainerDef and BigInteger. It does not yet import SoAdDefRefs, GForeignReference, MIReferrable, MIReferenceValue or MIForeignReferenceParamDef, so those go in. GBoolean, MINumericalValue and WrappedTypedDefRef are probably imported already, given the existing getter signatures. I should confirm that rather than assume. I'll add the new imports at the end of the import block to keep the change small.

The same treatment applies across the other SoAd containers: SoAdPduRoute, SoAdRoutingGroup, SoAdSocketConnectionGroup, SoAdSocketRemoteAddress and probably others. Each gets the def-refs for its own children and whatever imports those need. Some have enumeration or symbolic-name reference types, such as SoAdTxUpperLayerType or SoAdSocketLocalAddressRef. A container with no parameter getters today, like SoAdSocketRemoteAddress, still gets its parameter def-refs. There is one edge case: if a container ever had an existing member with the same name as one of these constants, there would be a clash. I should check that before adding the fields.

A test should assert that each new container field is the same object as its SoAdDefRefs counterpart, for example SoAdBswModules.SOAD_IF_DEFREF against SoAdDefRefs.SOAD_IF_DEFREF, checked by identity and not just equality. A reflective check could also confirm that every def-ref in SoAdDefRefs for a child of SoAdBswModules has a matching public static field on the container, so nothing is left out.